LicenseDataLoader still refers to coroutine continuation and scope types through unclear short package names. Other classes now use the standard Kotlin coroutine types. It should do the same, so its coroutine plumbing compiles and interoperates with them.

Right now the constructor, the cast inside invoke, and the create override all use C5.Continuation. The scope argument in invoke is cast to V5.CoroutineScope. The class is meant to be an ordinary two-argument suspend lambda: invoke builds a fresh instance through create and runs invokeSuspend on it, and create copies the captured context into the new instance. Companion classes are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, its create signature and casts won't line up with callers that pass the standard types.

I'll write the standard types fully qualified rather than adding imports. That keeps the edit local and avoids clashing with whatever short names the file already imports. Because create is an override, E5.SuspendLambda's create still needs a check to confirm it now declares kotlin.coroutines.Continuation. I'm leaving y5.Unit, E5.SuspendLambda and L5.Function2 alone here, even though other files moved Unit to kotlin.Unit. The file must compile, and invoke must still return invokeSuspend's result from a new instance that carries the same context.